The integration jobs type their execute scope as an unclear imported type, `gu.l0_2`, instead of a standard coroutine scope. The jobs should declare a plain Kotlin coroutine scope so the code is readable and consistent with the rest of the job base classes.

Today LoadIntegrationsStatusJob overrides execute with a parameter of type l0_2, imported from gu. That name says nothing, and a reader cannot tell from the signature what the scope is. The body already treats the parameter as a coroutine scope: it hands it to launchAll, which starts the three loads together without any of them waiting on another. So the type it is really meant to be is CoroutineScope. The cleaner fix is to swap the import for kotlinx.coroutines.CoroutineScope and change the override signature to match. Adding a local alias that keeps the odd name would be worse.

This only compiles if LifecycleJob2 declares execute with CoroutineScope, so that base class probably needs to change together with this file. MilonJob, PolarJob and CheckinStatsJob use the same l0_2 type, and they and StepsLoadJob change alongside it. The launchAll helper also needs a look to confirm that it accepts a CoroutineScope. Behaviour should stay the same. A test that runs the job and checks that all three callbacks fire, in any order, pins this down.